On the manager dashboard, when the Customers or Sites tabs are shown, the page switcher lands on the wrong tab instead of the time tracker. The switcher should always open the time tracker, however many tabs are added before it.

In setupPager, pendingCount is reset to 0 and then counts tabs so PageSwitcher can select the time tracker at that index. Right now only the jobs and reviews tabs are counted. In the branch where customers and sites are added, CustomerListFragment and SitesListFragment go into listAdapter without touching pendingCount. So whenever canSearchSites or the customers condition is true, the index falls short of the time tracker's real position, and the switcher opens an earlier tab.

The fix is to increment pendingCount right after each of those two addFragment calls, inside the same permission checks. That way each tab is counted only when it is really added. I'll also widen the field's doc comment to "tabs ahead of the time tracker" so the next tab added before it doesn't get missed again. A test should build the dashboard with each mix of those permissions and check that pendingCount equals the time tracker's position in listAdapter.